This module's data binding mapper, and those of several sibling modules, are written against base types imported from a placeholder package, `unnamed.BindingComponent` and `unnamed.BindingMapper`. The other mappers use different placeholder names for the same roles. Mappers in one chain must all share one base type, or they cannot be listed as each other's dependencies and handed to the data binding library. Every module's mapper should extend the real androidx data binding base classes, so they compile and combine as one lookup.

Right now this `DataBinderMapperImpl` extends `BindingMapper`, and its `collectDependencies` builds an `ArrayList<BindingMapper>` of two entries. The first is the base adapters mapper; the second, going by the class comment, is probably the essentials module's mapper. Its two `getDataBinder` overloads take a `BindingComponent`. `INTERNAL_LAYOUT_ID_LOOKUP` is an empty `SparseIntArray`, so a lookup always gives 0. The single-view overload then returns null, and the array overload returns null for null or empty input. The trouble is only in the types. The base adapters mapper it instantiates is an androidx class, so it has to share a supertype with this list. Sibling mappers use `DataBinderMapperBase`, `ec` and `fc` for the same roles, and one common base cannot be reached that way.

I am switching the imports to `androidx.databinding.DataBinderMapper` and `androidx.databinding.DataBindingComponent`. I will use them in the superclass, the dependency list's element type and both `getDataBinder` parameters. I am not adding an adapter or wrapper class to bridge the names, because that would keep two hierarchies alive for no gain. The method bodies, the empty lookup table and the order of dependencies stay as they are.

The same rename has to land in every mapper in the chain, including the ones with the odd two-letter bases. Otherwise a mix of types fails to compile. A check should confirm three things: each mapper's `collectDependencies` returns `DataBinderMapper` instances, it lists base adapters first, and `getDataBinder` still returns null for any layout id and for a null or empty view array.